The contactless API service declares every response as ApiResponse of a nullable body, for example ApiResponse<FundingSource?> or ApiResponse<Unit?>. As a result, each caller that gets a Success has to null-check or force-unwrap a body that the API contract says is always there. The verification service has the same problem. The service methods should promise a non-null body on success, so callers can use the payload directly and the types describe what the backend really returns.

Right now every method in ContactlessApiService, from getTokenisedCards through deleteFundingSource to getFundingSourceFareCaps, wraps its payload in a nullable type inside ApiResponse. Downstream, that means `data?.embeds` chains or `!!` on the success path. A missing body would then show up as a null somewhere far away, not as a failure at the point where the response is handled. I want the declared types to say that a Success always carries a body. So I'm dropping the `?` from each type argument: SingleHal<TokenisedCardsApiEmbeds>, Hal<FundingSourceApiEmbeds, FundingSourceApiLinks>, SingleHal<TokenisationApiEmbeds>, TokenisationApiRequest, FundingSource, Unit, and the charges and fare-cap Hal types.

I'm not keeping the nullable types and filtering at each call site, because that repeats the same check everywhere. The other choice is to decide in the response adapter what an empty body turns into. I still need to check how the call adapter that builds ApiResponse handles a 204 or an empty body. deleteFundingSource, now ApiResponse<Unit>, is the case most likely to come back empty. The adapter has to either produce Unit or report an error, not slip a null into a Success. Because the signatures change, the mock implementations have to match. MockVerificationApi already returns non-null bodies, and its overrides lose the `?` the same way. Any contactless mock needs the same edit. FundingSourceApiEmbeds and FundingSourceApiLinks also lose `internal`, probably because they now appear in a public signature without the nullable wrapper and have to be visible there. Callers that used `?.` or `!!` on these bodies need a look, so redundant checks can go and compiler warnings are dealt with.

Tests should pin down that a successful call hands the parsed body straight through. They should also check that an empty-body delete still gives a usable Success<Unit>, and that the mocks return their fixed payloads unless preApi returns an error.